The lucky-reward dialog still calls shared helpers, the button-sound player, the luck-draw listener and the quiz fragment by their old names and locations. Those have been moved or renamed elsewhere in the project, so this dialog no longer builds. The other popup dialogs are being brought in line with the same renames. This dialog should move too, and its behaviour must not change: the "+unit amount" label, the click sound, the balance roll-up from the pre-reward amount, the locale-specific cash-reward animation, the coin-icon pulse and the refresh of the fragment's views.

Right now the dialog builds its money label with the old text builder's start method, in the form "+", the amount unit, a space, then the amount grouped by MathUtils.formatThousands. When back or confirm is clicked it plays the click through ButtonSoundPlayer.ButtonSoundHolder.INSTANCE.trackClick() and cancels. Then it casts the callback to LuckDrawListener and takes the fragment and the result from it. It animates the fragment's money view from the SDK cash amount minus the reward value up to the cash amount. If the fragment has an animation view, it points that view at "images_cash_reward" plus LocaleUtils.getVariant() plus "/", sets "data_cash_reward.json" and starts it. It pulses the money icon with R.anim.money_scale and finally calls three refresh methods on the fragment.

The shared code has since been reorganised. The text builder now lives in common.text and is entered through of. The sound player's holder is ButtonSoundPlayer.Holder and its method is play. The listener exposes owner instead of fragment. On QuizFragment the views are now moneyText, lottieView and moneyImage. LocaleUtils supplies the folder suffix through getWordCountry. The sibling dialogs are already being moved to the same names: GuideDialog and WithdrawArriveDialog read owner or page, and WithdrawInputDialog plays Holder.INSTANCE.play(). So this is the same rename applied here, not a redesign.

I'm keeping the flow exactly as it is. That means the cast without a check, the two separate Float.parseFloat calls on getCashAmount(), and the null checks only on the callback and the animation view. Restructuring those isn't the job here. The one part that isn't a pure rename is the refresh step. The fragment now offers refreshLuckyView and refreshBubbleText, where before there were three calls: refreshBalance, refreshDrawState and refreshViews. I'm calling the two that exist. I still need to check in QuizFragment that together they cover the balance, the draw state and the general view refresh, so that nothing the old trio did is silently dropped.

I'm also updating the comment about the asset folder to speak of the word country rather than the locale variant. The example stays that a value of "1" gives "images_cash_reward1/". The edge cases stay as they were: a non-numeric cash or reward string throws NumberFormatException, a wrong callback type throws ClassCastException, and a null lottieView skips the animation but still pulses the icon and refreshes. Other users of the old TextBuilder.start, ButtonSoundHolder and the old fragment fields probably exist elsewhere and have to move in the same pass, or the build stays broken.

A test should pin a few things. First, the label still reads "+" plus unit, a space and the grouped amount. Second, with cash "1500" and reward "75", setMoney receives 1425 and 1500. Third, the assets folder is "images_cash_reward" plus the word-country value plus "/". Fourth, with a null lottieView the icon animation and both refresh calls still happen.